The live match detail screen has two problems. It refers to its layout and view IDs through resource class names that the build does not resolve, so the screen does not compile cleanly alongside the other activities that already use the standard resource references. Also, when loading the match detail or following a match fails, the user gets no clear signal: the loading dialog probably stays up and the server's reason is never shown. The screen should build normally, and a failed request should close the loading dialog and show the server's message.

Right now the activity imports com.lanvelix.app.R$id and com.lanvelix.app.R$layout. It uses them for the content view in onCreateContentView and for every lookup in initView: the web view, the top, center and bottom containers, the tab layout and ViewPager2, back and follow, status and score, and the home and away team name, position and logo views. I am not sure why those two class names are spelled with a dollar sign. What matters is that the rest of the app is moving to a single import of com.lanvelix.app.R, and SearchActivity and BridaVikHomePageActivity are getting the same treatment. This screen should match them so it compiles against the generated resource class like everything else.

The fix is mechanical. I replace the two imports with one import of R, then rewrite each R$id.x as R.id.x and R$layout.activity_events_live_detail as R.layout.activity_events_live_detail. Every ID name stays exactly as it is, so the lookups hit the same views as before. A typo here would only show up at runtime if it named an ID that exists elsewhere, because findViewById would return null for that ID; a name that exists nowhere would fail to compile. So I copy the names verbatim and don't rename anything while I'm touching them.

The second need is error feedback. The activity overrides stopLoading with an empty body, and nothing here turns a failed request into something the user sees. The detail fetch and the follow action both probably reach the view through showErrorTip on the contract. I add a final override of showErrorTip(String msg) that calls dismissProgressDialog() and then AppUtils.showToast(msg). I could put the dismissal in stopLoading instead, but that callback may also fire on success paths, and it still would not surface the message. Putting both steps in the error callback keeps the failure handling in one place. I call AppUtils by its fully qualified name, com.lanvelix.app.util.AppUtils. Another file is switching from a util.AppUtils import to that package, and the full name rules out any mix-up without adding an import line.

There are a few edge cases to check. First, dismissProgressDialog may be called when no dialog is showing, for example when a follow tap fails without a dialog. It should tolerate that, but the BaseActivity implementation still needs a look. Second, the server message could be null or empty, and I need to check how showToast handles that. Third, if showErrorTip arrives after the activity is finishing, the toast should still be harmless, but dismissing a dialog on a dead window is worth confirming.

Tests should cover three things. The screen inflates activity_events_live_detail and finds each named view, so the rewritten references resolve. A simulated failure of the detail request closes the progress dialog and shows a toast carrying exactly the message passed in. The same happens for a failed follow request.